The drag-and-drop touch listeners in this activity check `MotionEvent.getAction()` against bare numbers: 0, 1 and 4. Anyone reading the code has to remember, or rely on a nearby comment, that these are the down, up and outside actions. The same magic numbers appear in the other game activities too. I want these checks to read clearly as the named touch actions, with the drag behaviour exactly as it is now. The code is easier to maintain and review when the intent is written in the code instead of in comments that explain numbers.

Each of the four slot listeners in this activity works the same way. It records which vowel is being dragged (`slot1Vowel` through `slot4Vowel`) into `draggedVowel`. When the action equals 0, it calls `view.startDrag` with the view itself as local state, keeps the view visible, and returns true. When the action equals 1 or 4, it makes the view visible again. These integers are the framework's values for `ACTION_DOWN`, `ACTION_UP` and `ACTION_OUTSIDE`. The existing comment above the first listener already says ACTION_DOWN in words, which shows the number alone does not carry the meaning.

Nothing is broken in behaviour. The need is readability and consistency. The constants on `MotionEvent` are compile-time ints with exactly those values, so I can swap each literal for `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_OUTSIDE` and the compiled comparisons stay the same. `MotionEvent` is already imported, since it is the parameter type of `onTouch`. I keep the comparison on `getAction()` exactly as it is and do not switch to `getActionMasked()`. Masking would change which events match when pointer-index bits are set, and that goes beyond a pure naming cleanup. The same goes for merging the four nearly identical listeners into one parameterised class. The code clearly suggests doing that, but it would widen the scope and the risk. I want only the symbolic rewrite here.

On edge cases: because the constants equal the old literals, every branch fires for exactly the events it did before. That includes the fall-through for other actions such as move or cancel, which the lines below each check handle unchanged. The try/catch around `setVisibility` and the early `return true` on down stay as they are. I have to be careful to change only the conditions and not touch `draggedVowel`, the `startDrag` arguments or the local-state view.

The same pattern exists across the other game activities: the Spanish greater/smaller screens for items, numbers and the menor variant, and probably more. Those should get the identical treatment so the project does not mix both styles. In files whose comments spell out "0 is ACTION_DOWN" or "1 and 4 are ACTION_UP and ACTION_OUTSIDE", those comments become partly redundant. I can leave them for now, but they are worth a later tidy. I should still grep the rest of the project for `getAction() == 0`, `== 1` and `== 4` to catch listeners I have not opened yet.

A test should confirm that behaviour does not change. Dispatching a synthetic down event to each slot should start a drag, leave the slot visible, and set `draggedVowel` to that slot's vowel. An up or outside event should leave the view visible. A move event should reach neither branch. A simple compile and a manual drag of each of the four slots in the game is the practical check.